The native ad code calls setVisibility with bare integers such as 0, 4 and 8, and comments spell out what each number means. A reader has to know or look up that 8 is GONE and 4 is INVISIBLE, and the comments can drift from the code. Some methods also open with an unused local copied from a class constant. The visibility calls should say what they mean directly, the explaining comments should match, and the dead locals should go. Behaviour must stay exactly the same: the same views shown, hidden, or kept as placeholders.

In onNativeAdLoaded, NativeAdPopulator first skips work when the activity is finishing or destroyed. Otherwise it fills each asset view and sets its visibility with raw integers. A missing body or call to action gets 4, so the view keeps its space. A missing icon gets 8, so it collapses. Present assets get 0. The advertiser branch sets the star rating view to 0 or 4 when there is no advertiser, and to 8 when there is one. At the end the frameLayout is cleared, gets the new ad view and is set to 0. A comment near the body branch explains "INVISIBLE (4)" and "GONE (8)". The method also opens with `int i = GoToContent.DEFAULT_VALUE;`, and nothing reads it.

The problem is readability, not behaviour. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but only the comment says so, and only for some of the calls. I want each call to name its constant so the intent sits in the code. The comment can then keep the reason, that INVISIBLE keeps space and GONE collapses, without the numbers in parentheses.

I could extend the comments to every call instead, but that doubles the text and can still fall out of sync. A small helper that maps "missing" to a visibility is another option, but the file deliberately mixes INVISIBLE and GONE per asset, so a helper would need a parameter anyway and would hide that choice. Plain View.VISIBLE, View.INVISIBLE and View.GONE are the smallest change and are exactly equivalent at compile time.

I must map each number to the right constant: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Otherwise a placeholder silently collapses or a collapsed view starts reserving space. The one asymmetry to keep is the star rating. It is INVISIBLE when there is neither an advertiser nor a rating, and GONE when an advertiser is shown. I will keep that exactly and not tidy it toward one value. Deleting the unused `i` local is safe only if reading GoToContent.DEFAULT_VALUE has no side effect I rely on. Since it is read as a constant, dropping it should change nothing, but I will confirm it is not there to force class initialisation. This file already uses View as a type, so the import is probably present.

Other ad helpers use the same pattern. BackgroundTask, CategoryLoadRunnable, WallpaperSetClickListener, AdLoadListener, WallpaperTask and FullscreenLoadRunnable all call setVisibility with 0 or 8. Several files need an android.view.View import added. In AdLoadListener the nearby comment still says "set to GONE (8)"; it stays true after the switch, so it can stay. CategoryLoadRunnable, WallpaperSetClickListener and FullscreenLoadRunnable have the same unused DEFAULT_VALUE or NONE locals. WallpaperSetClickListener also has bare `getClass()` calls on the casted activity, which I will drop, though they act as null checks and the cast value is used right after anyway. Other files may have the same pattern, so I should search the project for setVisibility with a literal argument.

A test should pin down the visibility outcome for each case: no body, no call to action, no icon, no advertiser with a rating, no advertiser without a rating, and an advertiser present. The expected results are INVISIBLE, INVISIBLE, GONE, INVISIBLE advertiser with VISIBLE rating, INVISIBLE for both, and VISIBLE advertiser with GONE rating. It should also check that the container ends up VISIBLE holding a single child. Running it before and after the edit should give identical results.